The view models call notifyPropertyChanged with hard-coded numbers such as 43, 17 or 158. These numbers have to match the binding ids generated for each property. When a bindable property is added or renamed, the generated ids can shift. The views then stop refreshing, or the wrong field refreshes, and nothing fails to warn us. Change notifications should stay correct whenever the set of bindable properties changes.

In ProductsListViewModel, each setter stores its value and then fires a numeric id. setProductsVisible fires 43, the button drawable setters fire 17, 158 and 169, and setProducts fires 127. These literals are copies of what the data binding generator assigned at some point. The generator numbers properties across the whole module, so adding a @Bindable anywhere can renumber everything. That silently breaks the link between a setter and its bound views. Some other view models carry comments admitting the ids "must match the generated BR ids", which shows the coupling is known and fragile.

The fix is to import it.isplus.isplus.BR and pass the symbolic fields instead: BR.productsVisible, BR.buttonModule, BR.buttonList, BR.buttonStream and BR.products. The compiler then checks that each name exists, and the value follows whatever the generator emits. I considered keeping the literals behind local constants, but that only hides the same drift. The same substitution is needed in every view model that uses raw ids, such as FiltersViewModel, ChipViewModel and InhibitionViewModel. The now-obsolete comments about matching ids can go. Each BR name should match the name its @Bindable getter produces, which I still need to check per property. A useful test sets each property and asserts that an attached OnPropertyChangedCallback receives the matching BR id.